Standing in gas currently hurts the player along two separate paths. One is breathing. The other is a second "ground gas" hit that fires on its own timer whenever gas touches the body. That timer is tuned by a mangrove-root setting, which makes gas damage hard to reason about and hard to balance. Gas should hurt the player only through breathing, where a worn gas mask already protects. Without a mask, tear gas should still hurt and be recorded as gas inhalation. With a mask, the player should take no damage at all.

Right now `HazardTracker.applyGasEffects` does two things. First it applies the mangrove-root slow when `rootAtFeet` is set. Then it samples the hazard world over the body into `tally`. If there is gas, no mask is worn and an `effectApplier` is present, it adds `dt` to `groundGasTimer`. Once the timer reaches `rootTickCount` it resets and deals `tally.gasDamage()` as `DeathCause.GAS_INHALED` ("ground gas") near head height. Leaving the gas or wearing a mask zeroes the timer. Breathing also handles gas, and the `applyHazard` comment already says so. So an unmasked player in gas takes damage from both breathing and this timer, and the timer's cadence borrows a root tuning value that has nothing to do with gas.

I'll delete the ground-gas branch and the `groundGasTimer` field, so `applyGasEffects` only applies the root slow. One alternative is to keep the timer and tune it separately. That would still leave two gas damage sources with two mask checks that must stay in agreement, and the breathing path already covers the mask. The `gasMaskWorn` parameter no longer has any use, so I'll drop it. I'll keep `world`, the body dimensions, `rootTickCount` and `effectApplier` in the signature so the caller's argument list stays mostly unchanged. The Javadoc will state plainly that these are not read here and that gas hurts through breathing in `BreathSimulator`. I'll also correct the class comment and the `applyHazard` comment, which still mention the ground-gas timer.

The caller in `GasExposure` currently passes `isMaskWorn(player, Item.GAS_MASK)` as that argument, so it has to drop it. Since the parameter types around it are a boolean and floats/ints, I need to check the remaining arguments still line up. A missing boolean would shift `rootAtFeet` into the wrong slot.

The existing movement test only checks that a mask prevents damage, and that would pass even if gas never hurt anyone. I'll widen it. With the player enclosed in tear gas under a stone lid and about five seconds of updates, the player must lose health and `getLastDamageType()` must be `GAS_INHALED`. After restoring health, equipping a gas mask and refilling the gas, the same run must leave health at maximum. That shows breathing alone delivers the damage and the mask fully blocks it.